Reservation and order list items pass their text values, such as the date, time and availability on reservations or the totals and ids on orders, to a binding helper named as if it sets text colour. The call sites do not say what is actually being bound to each view. The calls should plainly read as putting that value into the view, so the bindings are clear and match their intent across all item layouts.

In the past-reservation item binding, the block that runs when `(dirtyFlags & 0x3L) != 0` hands `upcomingReservationDate`, `upcomingReservationTime` and `upcomingReservationAvailable` to `TextBinding.setTextColor` for `dateTitle`, `timeTitle` and `typeTitle`. The nearby comment says these views show the date, time and availability, yet the helper's name says it sets a colour. That naming mismatch is the problem. The arguments are values to display, so the call should be named for binding text. I am giving the helper a text-binding name, `bindText`, and keeping its arguments and dirty-flag guards as they are, so only the method name changes at each call site.

The change cannot stay in this one file. The sw600dp variant, both upcoming-reservation bindings, and the order history and favourite bindings call the same helper, so all of them have to change together. That probably includes other layouts I still need to look through. The `TextBinding` declaration and its binding-adapter attribute in the layouts probably need to match as well. A test should check that each title view ends up showing its bound string after binding.